Several parts of the map widget misbehave once views are reused or state is saved. Turning the level selector off and on again leaves the level view hidden. Search results saved to a parcel come back incomplete or with fields mixed up. The search sheet stays hidden if it is detached just after it is laid out and attached again. A list adapter given items at the start may report more changes than a new list makes. Poi details and the debug joystick may stop working after being detached and reattached. Each of these should behave as it does on first use, with tests that hold it there.

I'll start with the level selector because its cause is plain. `showLevelSelectorView(isVisible)` stores the flag but then calls `levelView.setViewVisible(false)` whatever it is given, so switching the selector back on never shows the level view. The fix is to pass `isVisible`. There is a second path to watch. After a level is picked, a handler reshows the level view 300 ms later, and it does this without checking the flag. If I only fix the setter, a selector switched off inside that window would pop back up. So the delayed call should first check `showLevelSelectorView`. In the existing level test I'll switch the selector off and on and check GONE and then VISIBLE.

The search view models have two parcel problems. `PoiViewModel.writeToParcel` skips `siteId`, `isGroup` and `poi` entirely. It also writes `openCloseTimeText` and `imageUrl` at places the reading side probably doesn't expect. `siteId` and `poi` are plain constructor parameters today, not properties, so there is nothing to write. I'll make them private vals. Then I'll write every field in the order the constructor takes them, with a missing site id written as 0 and a missing duration as Int.MIN_VALUE. `PoiGroupViewModel` leaves out duration, location text and image URL, and `imageUrl` also needs to become a val. I still need to check that each `createFromParcel` reads in exactly this new order, because a single mismatch shifts every later field. The test writes a real search result, one group from "toilets" and one room from "meeting", to a parcel and reads it back. For the group it compares `childPois`, location text and duration. For the room it compares id, name, location text and duration.

In `ExpandableSearchListAdapter`, `getChildView` treats child 0 as `childPois[1]`. `getChild` and `getChildId` still index from 0, so they return the wrong poi and the wrong id. I'll offset both by one and bound them with `childPos + 1`. That way a child asks for the same poi its view shows.

For `BaseRecyclerViewAdapter`, I want an adapter built with two items, then given the same two plus a third, to report just one insertion at position 2. My guess is that items passed to the constructor are not counted as the baseline, so the first `setItems` reports the whole list or something wider. The test attaches an `AdapterDataObserver` and records the inserted ranges, so it fails on any extra insertion.

The search fragment is a timing case. After the global layout it schedules its first show 150 ms later. If it is detached inside that window, the show probably either runs against a detached view or is dropped. After the next attach, nothing asks for it again. What I want is for a show that was pending when the view went away to happen on the next attach. Running it on the detached view is not enough. The test attaches, dispatches a global layout by hand, detaches, waits 500 ms, reattaches, and checks `isExpandedOrPeeking`.

Reuse also covers the poi details view. The test removes that view from its parent and adds it back at the same index before showing a poi. This catches any listeners or observers that are set up only once, on first attach. The debug joystick gets the same treatment in its own test. I also need to handle a joystick touch that comes before any level is shown, and a joystick that has no listener. Separately, `PTRDialog` hides the secondary button when there is no text but never shows it again when there is. Setting it VISIBLE in that branch fixes a reused dialog.